The login test currently stops once the role list is visible after picking a server, so the step of choosing a role and entering the game world is never checked. Extend it so a regression in entering the world is caught.

LoginTest today sets a free port for the game server, logs in, picks the server, waits, and then only asserts that GameSession.dataCache exists and is visible. That proves the role list arrives, but nothing covers selecting a role and pressing start, which is the path that actually puts a player into the world. A break there would go unnoticed.

I'll keep this as one end-to-end flow instead of starting a separate test, since the role screen is only reachable after the login steps already in this method. After the role list shows, I tap the seeded role, then the start button, and wait longer, since the start request (7802) and the world push (1800) both need to come back. Then I assert GameScreen.levelManager is set and GameScreen.instance is visible, which means importing GameScreen. The test gets renamed to match. The tap coordinates depend on the layout, so I probably need to check them against the role screen.